AllProFragment takes its tab status through a generic template argument named "param1". This makes newInstance and the argument read unclear to callers and maintainers. Give the argument and its key a name that says it holds a status, without changing runtime behavior.

Right now newInstance(param1: Int) stores the value under the ARG_PARAM1 key, and onLoad reads it back into mStatus. onLoad then swaps statuses 1 and 2 before building the request. The names come from a boilerplate template and say nothing about what the int means. The only real hints are the mStatus field it is read into and the comment about swapped statuses. I'll rename the constant to ARG_STATUS and the parameter to status, so the factory signature documents itself.

The key's string value stays "param1". Changing it would break any saved instance state or fragment arguments restored across process death, and renaming the string gains nothing. The parameter rename is source-compatible for positional callers. Callers that use the named argument param1 = ... would break, though, so I still need to check call sites. ARG_STATUS is private, so nothing outside the class depends on it. The 1↔2 swap logic is left alone. A test should confirm that newInstance(1) still produces a request status of 2, and the reverse.